The row-drawing code in the table layer's title bar and paint routines carries some clutter. In `drawTitleBar`, a local copy of `layer.verticalSpread` is taken and never read. The loop variable `r` is already declared as a `SpravRecord`, yet it is cast to `SpravRecord` again each time its `content[0]` is measured or drawn. This noise makes the arithmetic that positions the rows harder to read and review. The wanted result is the same rendering and measurement behaviour, with cleaner source.

In `paint`, each visible row is fetched with `(SpravRecord)layer.records.elementAt(i + j0)` into a variable `r` that is already typed `SpravRecord`. It is then cast to `SpravRecord` again when its first content string is passed to `getStringBounds` and `drawString`. The same double cast appears in the `drawTitleBar` loop, probably for the same reason. At the top of `drawTitleBar` there is also `int l1 = layer.verticalSpread;`, and nothing in the method reads `l1`. The offsets use `layer.verticalSpread` directly. None of this changes behaviour. A cast to a type the variable already has is a no-op, and the unused local is dead.

My plan is to delete `l1` and drop the inner casts, so the code reads `r.content[0]` in all four places. I will leave the `contentLineHeight == 0` lazy initialization alone. Its formula for `contentOffset`, `(verticalSpread + contentLineHeight) / 2 + 2`, stays exactly as it is. So do the `+ 10` in the title-bar draw call and the fixed `captionHeight = 25`, since the comments tie the `+ 10` to the highlight rectangle's offset and say `MenuLayer`'s row and click arithmetic depend on the caption height. I could factor the duplicated measure-then-draw block into a shared helper. That would touch layout logic in two methods with different y offsets, though, and this is only a cleanup, so I'll keep the scope to the redundant pieces. The related files get similar tidying: unused locals are removed and parameters renamed.

There are no real edge cases, because the declared type of `r` already guarantees the member access compiles. A test does not need new assertions. The existing rendering should be unchanged, with rows drawn at the same x of 15 and the same y values, and the class should compile cleanly without unused-variable warnings.